The products list adapter is hard to read and maintain. Product thumbnails are loaded through calls whose names are unclear, such as a class `c`, a cast to `i_2`, and methods like `t`, `r`, `c0`, `H0` and `B0`. Nobody can tell from them what the image request does. The adapter's calls into its actions callback also need to follow the names that callback currently exposes. The wanted outcome: the adapter loads images through Glide's ordinary, readable API with the same behaviour (placeholder, cross-fade, target view), and it calls the actions callback by its current method names.

Right now, when a product has a non-empty image URL, the view holder builds an image request from `c.t(context)`, `.r(url)` and `.c0(R.drawable.ic_place_holder)`, casts the result to `i_2`, calls `H0` with `com.bumptech.glide.load.p.e.c.m()`, and finally calls `B0(imageProduct)`. The trailing `com.bumptech.glide` package suggests this is a Glide chain. Reading it that way: take a context, load a URL, set a placeholder, apply a transition, and put the result into the image view. But the names say none of this, and the imports `g.a.a.c` and `g.a.a.i_2` are just as unclear. I'll rewrite the chain with named Glide calls: `Glide.with(imageProduct.getContext())`, then `.load(url)`, `.placeholder(R.drawable.ic_place_holder)`, `.transition(DrawableTransitionOptions.withCrossFade())` and `.into(imageProduct)`. I'll also swap the imports for `Glide` and `RequestBuilder`. The empty-URL branch keeps setting the placeholder resource directly, and the comment about `getUrlImage` never returning null still holds.

I'll keep the rewrite close to the existing shape: a local `request`, a cast, and separate statements for the transition and for `into`. I won't fold it into one fluent chain. That keeps this a readability change with no change in behaviour, and it matches how other screens are being moved to Glide at the same time. In the sales detail screen, for example, `c.v(this).h()` becomes `Glide.with(this).asBitmap()`. The cast to a raw `RequestBuilder` is a bit loose. Tightening it to a typed `RequestBuilder<Drawable>` could come later, but I'd rather not widen this change.

The second part is the actions callback. The adapter calls `requestAddProduct`, `requestProduct` and `showMultipleProducts`. It has to call the names the callback interface uses now, which are probably `onProductClick`, `showError` and `onProductsSelected`. The arguments stay the same: the product and the clicked view, the product alone, and the product array with the view and `getAdapterPosition()`. The multi-entry picker path appears in two places, `handleProductSelection` and the add override, so both need updating. Mapping the "request product" menu item to `showError(product)` reads oddly. I still need to check that this is really the method the implementation uses to handle a product request, and not a mismatch.

Whatever implements the actions interface, probably the products activity, has to match these names, so it needs a look too. The build is the main check, since every renamed call must resolve. A test should confirm that a product with a URL gets the placeholder and then the loaded image, that an empty URL shows only the placeholder, and that a product id with more than one entry opens the picker, both on selection and on add.